When an AdMob interstitial keeps failing to reload, the action waiting behind the ad can run more than once. The listener stays attached to the ad it reloads, so every later failure runs the same callback again and starts another load. The waiting action should run exactly once per show request, whether the ad closes or fails, and that behaviour should be covered by a test.

Today AdmobFailedListener runs onDone in both onAdClosed and onAdFailedToLoad and then calls loadAd on MainActivity.getAppNextAd(activity). It never detaches itself, and its doc comment says so. That makes a loop: the reload fails, the same listener fires, runs onDone again and reloads again. The waiting action passed to showAdThen ends up running once per failure instead of once. I'll copy what the comment says AdmobClosedListener does. After running onDone, set the ad's listener to null and then request a fresh ad, in both callbacks. I'll update the comment to match. Detaching before loadAd matters, because a synchronous failure on reload should not find the old listener still in place.

For the test I'll start MainActivity with an admob interstitial config and wait until the ad is loaded. Then I run a ShowAdTimerTask to arm showing and set the ad unit id to empty so every reload fails. Next I call showAdThen with a counter and step the main looper a few times through Robolectric's shadowOf. The counter must read exactly 1. That pins "once". A bare wait for "at least once" would hide the repeat.